The codec enums for variant 2 (z_2, SourceType, CacheRetrievalType) hide their integer code behind a private field and a cryptically named a() accessor. Callers such as GoogleMapsCodec should read the wire code directly as a plainly named public property, matching the enums of the other variants.

Each enum here takes a private constructor parameter `code` and exposes it only through `fun a(): Int = code`. GoogleMapsCodec compares `entry.a()` against the decoded raw value for every enum it reads, and presumably writes `a()` when encoding. The accessor adds nothing over a public property, and the name `a` tells a reader nothing. I'm making `code` a public `val` and dropping `a()` together with the trailing semicolon it needed. I'm doing the same in the codec, O6, P6 and R6 enum files so that every variant agrees.

Making the parameter public instead of renaming the method keeps one way to reach the value. The numeric codes stay as they are (A=0, B=1, CAMERA=0, GALLERY=1, IMAGE=0, VIDEO=1), so the wire format should not shift. Every remaining `a()` call site, including the encoding branches for variant 2 in the codec, still needs a look, because a missed one will fail to compile. A test should round-trip each entry of these enums through the codec and check that an unknown code still decodes to null.